When the app is already running and the user taps a warning notification, the notification relaunches the whole task instead of bringing up the security mode page in the running app. The tap should open the security page in the existing app, without rebuilding the task.

Right now `MainActivity.pendingOpenSecurity` is a plain var, and `MainApp` checks it only in a `LaunchedEffect(Unit)`, so it is read once, when the composition first starts. Because of that, `WarningNotifier` has to use `FLAG_ACTIVITY_CLEAR_TASK` so that MainApp composes fresh. If the task is switched to `CLEAR_TOP` and the activity is singleTop, a running instance gets the extra through `onNewIntent`. Setting the flag there has no effect, because nothing observes it.

I'll make the flag snapshot state with `mutableStateOf` and key the effect on `MainActivity.pendingOpenSecurity`. Setting it to true restarts the effect. The effect clears the flag before it sets `openedTool`, and the relaunch that clearing triggers finds false and does nothing, so each request opens the page once. I still need to check that `onNewIntent` actually sets the flag.

The test should start the activity on 首页 and confirm 进程管理 is absent. It should then deliver the notification's saved intent with `newIntent` and assert the page appears.